Decompressing corrupt data, or data that ends before the compressed stream does, goes wrong today. A format error is only printed to the console, and truncated input can leave the loop spinning forever. The decompress method should fail with a DataFormatException so callers can tell the input was bad.

Right now the decompress loop runs while `inflater.finished()` is false. It calls `inflate(buf)` and writes whatever count comes back into `bos`. If a `DataFormatException` is thrown, the catch only prints the stack trace, so the error is lost. Worse, after a truncated stream, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. To fix this I rethrow the exception after calling `inflater.end()` so its native resources are released. I also treat a zero return as truncation: when the stream isn't finished and the inflater needs more input or a dictionary, I throw `DataFormatException` with the message "truncated input", which passes through the same cleanup path.

The method signature probably has to declare `DataFormatException`, and its callers in other files will need to handle or propagate it, which I still need to check. One thing to keep: a zero count with input remaining shouldn't throw, which is why the check requires `needsInput()` or `needsDictionary()`. Tests should cover three cases: a truncated valid stream throws, garbage bytes throw, and a well-formed stream still round-trips unchanged.